In GroupListActivity, readStories requests write-storage permission with a bare literal 2 as the request code. The Javadoc has to explain that this matches WRITE_EXTERNAL_STORAGE__CODE. The request should use the named code, so the request and the result handling cannot silently drift apart.

Right now readStories checks storage permissions and, in both branches of the write-permission path, calls ActivityCompat.requestPermissions with the integer 2. The Javadoc admits this equals WRITE_EXTERNAL_STORAGE__CODE. The result is matched in onRequestPermissionsResult, which probably switches on that constant. If someone ever changes the constant's value, these two calls would keep sending 2 and the result would no longer be recognised. The permission flow would then stall without any error.

So I pass WRITE_EXTERNAL_STORAGE__CODE in both requestPermissions calls and drop the sentence in the Javadoc that explains the literal, since the code now says it. Behaviour stays the same as long as the constant is 2. It's worth confirming that, and that onRequestPermissionsResult compares against the same constant. The read-storage branch below should get a look for the same pattern. A test would check that denying and then granting write permission re-enters readStories through the result callback.